The Wi‑Fi home screen cleans up the connected SSID by calling Kotlin string helpers through their default-argument bridge entry points, passing unexplained bitmask and null arguments. These calls should be readable, with case sensitivity stated plainly. The label the user sees must not change.

When building the network label, the code strips the double quotes Android puts around UTF‑8 SSIDs with StringsKt.replace$default(..., false, 4, null). It then checks whether the result contains the unknown-SSID text with StringsKt.contains$default(..., false, 2, null). If it does, the label is "WiFi". The trailing int and null are the default-parameter mask and marker. They mean nothing to a Java reader and tie the code to how the compiler lays out defaults. I will call the plain StringsKt.replace and StringsKt.contains overloads and pass ignoreCase as false explicitly. That is the value already being passed, so both the quote stripping and the case-sensitive match behave as before. The null-to-empty fallback for ssid stays as it is.

The same pattern appears in WiFiHomeV2Fragment, InputPasswordDialogFragment, ShareCheckListener and WifiDataItem, so I will change those together for consistency. A test should cover four cases. A quoted SSID shows without its quotes. An SSID containing the unknown-SSID string shows "WiFi". That match stays case-sensitive. A null SSID still produces an empty name and no crash.